Three of the reminder modes in the new-reminder screen each carry their own copy of the rule for when the first alarm fires: if the chosen time today has already passed (or is exactly now), it moves to the same time tomorrow so the reminder isn't delivered immediately. Because the rule is copied, fixing or adjusting it in one mode can easily miss the others. I want it defined once and shared by all three modes, with no change in what users see.

Each of the three scheduling branches builds a Calendar, sets HOUR_OF_DAY, MINUTE and SECOND from the picked time, and then repeats the same block. If calendar.getTimeInMillis() is less than or equal to System.currentTimeMillis(), it adds one to DAY_OF_MONTH. The result becomes millis for the AlarmManager. Two of these branches send their intent to MyBroadcastReceiver1, and the third, the yearly one, sends it to YearlyBroadcastReceiver1. Apart from the receiver and extras, the first-trigger logic is identical in all three. Nothing is broken. The problem is that the rule lives in three places and could drift apart.

I'll pull it into one private static method that takes the prepared Calendar, applies the same check, and returns the millis. Each branch then assigns millis from that call. The method needs no fragment state, so static fits. I'm keeping it in this class rather than in some shared utility because only these branches use it and they are all here. I'm passing in the Calendar rather than the hour and minute. Each branch already builds its own calendar, possibly with other fields set earlier, and I don't want to change how that happens.

Behaviour has to match exactly. The comparison stays inclusive, so a time equal to now still moves a day ahead. The shift stays a single calendar-day add, which already handles month and year rollover. The method also still changes the Calendar it is given, as the inline code did. Any later use of calendar in a branch therefore sees the same shifted date as before. That probably matters little, but it keeps things identical. The surrounding intent setup stays the same in all three branches. The helper's doc comment should say it is the first trigger for the repeating modes. Whatever the fourth mode does is probably separate, and I'm not folding it in here.

A test should pin down the cases around the boundary. A time earlier today comes back as the same time tomorrow. A time later today comes back unchanged. A time equal to the current moment is pushed a day. A calendar on the last day of a month rolls into the next month correctly.